The intent-extra key for the URL that opens the message postage and login screens is spelled out as a raw string literal wherever it is put or read, in the activities and in the history code that launches them. A typo in any one copy would silently break handoff or state restore. The key should be defined once and referenced everywhere, with no change in behaviour.

Right now MessagePostageActivity checks for, reads and saves the URL under the literal "com.cyvotia.app808750.UiExtra.URL". It uses it in onCreate for both the incoming intent and the saved bundle, and again in onSaveInstanceState. LoginActivity repeats the same literal in the same places, and HistorySystem uses it when it builds the intent for MessagePostageActivity. Nothing ties these copies together, so a mistake in one only shows up at runtime: as an InvalidParameterException in onCreate, or as a null url after the activity is recreated. The string already reads like a qualified name under a UiExtra class, so I'll import a UiExtra constant and use UiExtra.URL at every site. I'm not reaching for some other helper for this.

The value must stay the same string so that intents and saved bundles keep matching. The "picture" and "errorCode" bundle keys are local to the activity, and I'll leave them alone. HistorySystem also hard-codes -101 and -100 for the message and PhoneGap views, and I'll swap those for named ViewSystem constants while I'm there. Other senders of this extra probably exist and still need a look. A test should launch the activity with the extra set, rotate it, and check that url survives.